In the bean registry class that implements ApplicationListener for the context refresh event, the field that holds the ParamsValidate beans is named `dexHttpParamsValidate`. That name reads like a single validator, not a lookup table. It also breaks the `...Map` pattern the sibling fields use. It should be renamed to match its neighbours so the class reads consistently. Behaviour must not change.

On ContextRefreshedEvent the class fills four maps via getBeansOfType: dexHttpClientMap, dexHttpServerMap, commonHttpClientMap, and the ParamsValidate one. getParamsValidate(name) null-checks that map and returns the entry, or null if there is none. Only the ParamsValidate field breaks the naming pattern. Its name hides that it is keyed by bean name. This is part of a wider naming tidy-up, alongside FLAG becoming USER_ID in the SM2 signer, `context` becoming `content` in CommonUtils, and the `param` HttpPost argument becoming `httpPost`.

I'll call it paramsValidateMap. It follows the type-plus-Map form of commonHttpClientMap rather than the dex prefix, because ParamsValidate itself has no Dex prefix. The field is private, so only the declaration, the assignment in onApplicationEvent and the three uses in getParamsValidate need updating. It is probably worth a quick search for reflective or serialized access by the old name. The public getParamsValidate signature stays the same, so callers are untouched. A test should check that after a refresh, getParamsValidate returns the registered bean for a known name and null for an unknown one.